On a schema upgrade, the ORM database helper is meant to drop all nine tables and rebuild them empty. If any one of those tables is missing, the upgrade stops partway. The tables after the missing one are never dropped, and the schema is never recreated. The app is then left with a half-dropped, inconsistent database. A missing table should simply be skipped, so that every upgrade ends with all nine tables present and empty.

Today onUpgrade ignores oldVersion and newVersion. It calls TableUtils.dropTable for Customer, Defaulter, Install, Recovery, Verify, VLE, Payment, Asset and VerifyStatus in turn, each with ignoreErrors set to false, and then calls onCreate. With false, dropping a table that does not exist throws. The catch logs the error and skips everything after it. Any table that happens to be absent, for example on a database created before that entity existed, cuts the upgrade short. Later tables keep their old schema and onCreate never runs. I want to pass true for every drop. Each missing table is then tolerated, all nine drops are attempted, and onCreate always rebuilds the schema through the same path as a fresh install. I also need to rewrite the doc comment, which currently explains the failure mode, so it describes the new behaviour.

I'm not making the upgrade version-aware with stepwise migrations here. The existing policy is to throw everything away and rebuild, and the fix only needs to make that policy run to completion. Errors other than a missing table, and any failure inside onCreate, still go to the same catch. A test should start from a database where one of the earlier tables, say Install, is absent. After the upgrade it should check that the later tables were dropped and that all nine exist again and are empty.